The rate-dialog test that checks low ratings open feedback and high ratings open the in-app review once, then the store, fails when it runs after other tests in the same process. An earlier test leaves behind a "last tap" time from a clock that ran further ahead. Because of that, this test's taps are treated as double taps and ignored. The test should pass no matter which order the tests run in.

The test lowRatingsOpenFeedbackHighOnesTheInAppReviewOnceThenTheStore simulates rating taps. ClassLoaderUtil has a double-tap guard that keeps the last click time in a static field named lastClickTime. That static value probably survives across Robolectric tests that share the class. An earlier test whose clock advanced further leaves lastClickTime ahead of this test's clock. This test's first taps then land inside the guard window and get dropped, so the feedback or review never opens. The fix belongs in the test. Making the guard reset itself, or lifting its state out of the static, would change production behaviour only to serve test isolation.

I reset lastClickTime to 0 through reflection at the start of the test, before the first rating. The field seems to have no setter, so reflection with isAccessible is the direct route. I set it with setLong on a null receiver, assuming it is a static long. That assumption needs checking, or setLong will throw. A comment in the test will explain why the reset is there. Other tests that tap through the same guard may hit the same problem; I still need to look at whether they need the same reset. The test should go on pinning down what it already checks: a low rating leaves the dialog closed, the first high rating opens the in-app review, and later high ratings open the store.